When a prize drop starts or ends, the featured/home page keeps showing whatever prize-drop banner state it had when its rows were last built. The banner doesn't appear or disappear until something else refreshes the page. The featured page should rebuild its content whenever the prize-drop banner is shown or hidden, so it stays current.

FeaturedPageProvider subscribes to a few event types and queues them with addToUIEventQueue. In handleIncomingEvents it maps certain UIEventMessageType values to a FeaturedPageEvent carrying GAMES_HOME_PAGE_CONTENT_API, which makes the page re-read its content. GAMES_ALL_DATA_UPDATED already does this for the sliders. The rows hold the banner that the prize-drop provider had at read time. Prize-drop status events never reach this provider, though, so banner changes don't trigger a rebuild. I need one more @Subscribe handler, for PrizeDropStatusEvent<*>, that feeds the same queue. Then PRIZE_DROP_SHOW_BANNER and PRIZE_DROPS_HIDE_BANNER both map to the existing content refresh.

I'm reusing the queue-and-refresh path rather than patching the banner row in place. This keeps one rebuild path, and the rows already pull banner state from the prize-drop provider. I should check that PrizeDropStatusEvent is posted on the bus this provider listens to. I also need to confirm that its message type resolves to those two constants the same way the other events do in the when. Other prize-drop statuses should still fall to the else branch. A test should post show and hide events and assert that one FeaturedPageEvent with GAMES_HOME_PAGE_CONTENT_API is emitted for each, and none for unrelated prize-drop types.